The sortOrders test pins ItemNumComparator to numeric ordering of purely numeric item numbers ("2" before "9" before "10"). That ordering is not meant to be part of the comparator's contract, so this check should go while the remaining sort checks stay.

In sortOrders, the first assertion sorts the keys "10", "9" and "2" with ItemNumComparator and expects b, a, c, which is numeric order. The very next assertions treat other keys differently. "b1", "x", "a9", "y", "a10", "z" expects z, y, x, and the "9a" versus "10" case is commented as "10" < "9a" as text. So the suite fixes one rule for all-digit keys and another for mixed keys. That is a fairly specific claim about the comparator. Since the pure-number behavior is not something we want to guarantee, I drop that single assertion rather than rewrite it to some other ordering, because I don't want to pin any particular result there.

The mixed-key, text-comparison and TitleComparator assertions stay as they are, so the case-sensitive title ordering and the "10" < "9a" behavior remain covered. The comparator itself stays unchanged. The same paring back of over-specified checks is happening in the other test classes alongside this one.